The screen fields on the game canvas have names that do not match what they hold. The field called menuScreen holds the gameplay screen, aimScreen holds the score card, scoreScreen holds the high-score list, and cancelDialog holds the Bluetooth join lobby. Tests and game code that look these fields up by name are hard to read and easy to get wrong. Each field should be named after the screen it actually holds.

In the canvas constructor, menuScreen gets a GameScreen, gameScreen gets a ScrollScreen, aimScreen gets a ScoreCardScreen and pauseScreen gets a MenuScreen. Later, scoreScreen gets a HighScoreScreen, resultScreen a HelpScreen2, and confirmDialog and cancelDialog get host and join DeviceScreens. I am renaming them to gameScreen, courseView, scoreCard, menuScreen, highScoreScreen, aboutScreen, hostScreen and joinScreen. The awkward part is that two of the new names, gameScreen and menuScreen, are old names used for different objects. A partial rename would still compile but would point at the wrong screen. So every use has to move in one pass: setScreen, the constructor, GolfGame's startHole and its end-of-round high-score insert, and everything else that reaches these fields.

The tests look fields up by string through Suite.get, so the compiler will not catch stale names there. In this second-phone driver, the lobby lookup becomes joinScreen, the play screen (whose state it waits on until it equals 5) becomes gameScreen, the card becomes scoreCard and the end-of-round scores screen becomes highScoreScreen. I have to do the same by hand in PlayHoleTest, ScoreCardTest and the two Bluetooth tests, and probably in other test drivers too. The existing tests are the check that nothing changes in behaviour. Each waits for a specific screen object, so any lookup left under an old name would either fail to find the field or wait on the wrong screen and time out.